The static maps that track which NPCs belong to which player are misleadingly named. Both AspectCommand and CloneCommand call them npcToPlayer, but they are keyed by Player and map to an NPC or to a list of NPCs. Anyone reading the sampling timer or writing tests has to re-check the direction of the lookup each time. The names should describe the real mapping, and behaviour should stay the same.

The timer counts down, and each time through it walks the online players. If AspectCommand's map has an entry for a player, it appends a non-clone NPCSettings for that player's NPC. If CloneCommand's map holds a non-empty list for the player, it walks the clones as a chain. The first clone gets the player as its target, and each later clone gets the entity and location of the clone before it. The logic is fine. The trouble is that both fields are called npcToPlayer even though their types are HashMap<Player, NPC> and HashMap<Player, List<NPC>>. The name states the opposite of what they are. I'll rename them playerToNpc and playerToNpcs, so the plural matches the list value and the two maps can't be mixed up. I considered flipping the maps to match the old name, but that would change every lookup for no gain. The keys really are players.

This is a pure rename, so every reference has to move together: the field declarations in AspectCommand and CloneCommand, the many uses in this timer loop, and the setup in AspectTest. Other users of these fields probably exist elsewhere in the project and still need a check. The compiler will flag any I miss. The existing test already covers the behaviour that matters: each tick adds samples to the aspect NPC and to both chained clones across rounds. It only needs the new names and should pass unchanged.